On the order date selection screen, tapping the start or end time row immediately switches the date type to custom. This happens even if the user closes the picker without choosing a date. The selection should only become custom once a date is actually picked and accepted, so a preset choice isn't silently lost.

Right now setTime, the click handler for start_time_rl and end_time_rl, calls currentDateType.setOrderType(CUSTOM) before it even runs initDatePicker. So opening the picker is enough to mark the type as custom. If the user dismisses it, the preset they had chosen in dateRadioGroup is probably still checked on screen, but the stored type says CUSTOM. I want to move that assignment into changeDate, at the point where the picked calendar is stored into startCalendar or endCalendar, right next to bindTimeView and dateRadioGroup.clearCheck(). That keeps the type, the displayed times and the unchecked radio group all changing together at one moment.

I still need to check whether changeDate rejects some inputs before reaching that branch, for example an end date earlier than the start date. The type must not flip on a rejected pick. It's also worth a look at whether anything else reads the type between opening and closing the picker. A test should open the picker and cancel, then assert that the type and the checked preset are unchanged. After accepting a date, the type should be CUSTOM.